The ad callback class in FunctionFragment and the refresh runnable in CpuInfoFragment have numbered names, AdLoadListener2 and RefreshRunnable2. The names suggest copies of other classes and say nothing about what they do. They should get descriptive names, so readers can tell the main-ad callback and the CPU refresher apart from the similar classes.

FunctionFragment's loadAd passes a new AdLoadListener2 to AdManager.checkNow().loadAd for MAIN_AD_ID. The comment on createTime also names that class as the one that compares elapsed time against 5000 ms. The class implements AdManager.AdLoadCallback, and the same package already has a separate AdLoadListener that implements AdManager.AdLoadListener. The trailing "2" hides which listener handles the main native ad. CpuInfoFragment has the same problem with RefreshRunnable2, the loader it starts on its own thread.

This is a rename only. The bodies, fields and constructors stay as they are. I rename the ad callback MainAdLoadListener, since it serves MAIN_AD_ID, and the runnable CpuRefreshRunnable, since it belongs to CpuInfoFragment. Comments that name the old classes have to follow: the createTime note and the loadAd note here, and the 257-message note in AdLoadListener. I still need to search for other references to the old names. There is no new behaviour to test, so a clean build plus the existing ad and CPU-refresh paths working as before is enough.